The EventBus event classes in the event package have generic "Holder" names such as SkuDetailHolder, DeliveryHolder, CountHolder, TitleHolder, NoOpHolder and FastJumpDataHolder. These names say nothing about what the event means. A reader of a subscriber like onSubmitSerialNumberListEvent(SkuDetailHolder) cannot tell which events each screen listens to or posts. Give these events names that describe their intent, such as submitting a serial number list or changing the delivery, and keep every screen's behaviour exactly as it is today.

Right now this unpack-and-patch activity posts SkuDetailHolder when a matched detail has a single expected serial number. It also listens for SkuDetailHolder in onSubmitSerialNumberListEvent and for DeliveryHolder in onChangeDeliveryEvent. The handler method names already say what each event is, but the parameter types don't. The same SkuDetailHolder class is shared by several stock-in, box-rule and inventory-conversion screens. That is why this subscriber and the box-rule and guide-on ones guard on the top activity before acting.

I'm renaming the classes themselves instead of adding comments or wrapper types. EventBus dispatches on the parameter type, so a rename keeps the routing intact as long as every poster and subscriber moves together. A partial rename would quietly stop delivery, because a post of the new type would never reach an old-typed handler. So I rename SkuDetailHolder to SubmitSerialNumberListEvent and DeliveryHolder to ChangeDeliveryEvent here. The other files move in the same pass: the scan-mode, remark, fast-jump, box-detail and delivery-selector events get intent names too. Constructor arguments stay the same, and so do the top-activity guards and the rule that a null delivery is ignored.

What still needs checking is every remaining reference to the old names across the project. That includes sticky posts, such as the delivery selector data and the fast-jump start event, because a sticky event lives on by type. It also includes any ProGuard keep rules that name these classes. A test should post SubmitSerialNumberListEvent while this activity is on top and confirm it handles the event. It should also post ChangeDeliveryEvent with a null delivery and confirm the current delivery is kept.